The coupon dependency wiring, here for offline coupon use, relies on helper types with unclear names (`or.c_2`, `or.a_2`, `tr.a_2`) to hold fixed instances and cache providers. That makes the modules hard to read and reason about. The wiring should use the standard Dagger and `javax.inject` types, consistently across all the coupon modules, without changing what gets created or cached.

Right now `CouponOfflineUseModule` wraps the activity info with `or.c_2.a(...)`. It handles the display data with an explicit ternary: a null value gets the shared empty holder `or.c_2.b`, and anything else gets `new or.c_2<>(displayData)`. It caches the barcode-helper and disposable factories through `or.a_2.a(...)`, typed as `tr.a_2`. From how they are used, these behave like Dagger's instance factory, double-check caching wrapper and `Provider`. So I want to swap them for `InstanceFactory.create`, `InstanceFactory.createNullable`, `DoubleCheck.provider` and `javax.inject.Provider`, rather than just rename the odd types. Using the library's own types documents the intent directly. `createNullable` also replaces the hand-written null branch, and the comment about the shared empty holder should still be accurate.

The same swap has to happen in the sibling modules (`CouponPointModule`, `CouponUseFactory`, `CouponHistoryModule`, `CouponFragmentFactory`) so the graph stays consistent. I still need to check that `CouponComponent.contextProvider`, `token` and `sessionHandler` are typed as `javax.inject.Provider`. I also need to check that the constructors of factories such as `CouponOfflineUseFactory`, `OfflineBarcodeHelperFactory` and `OfflineUseDisposableFactory` accept the new field types. `useCase` stays unwrapped on purpose.

A test should pin down three things:
- A null `displayData` still yields a usable holder.
- `presenterProvider` and `repoProvider` return the same instance on repeated `get()`.
- Calls on `useCase` still produce fresh objects.